The desktop app repeats its version by hand in several places. The login screen shows "1.0.4", the update check only offers updates newer than code 5, and the container is built with the same literals. Each release needs every copy edited, and a missed copy shows the wrong version or offers the wrong updates. The version should come from a single build-defined source.

Right now DesktopApp passes the literal "1.0.4" as the version to LoginScreen. RemoteNotices filters config.update with takeIf { it.versionCode > 5 }, so it offers only updates whose code is strictly greater than 5. In main, the AppContainer gets versionName "1.0.4" and versionCode 5 as hard-coded values too. If these values drift apart after a bump, the login footer lies. Worse, an update check still comparing against 5 keeps nagging users who already have that release. I will read both values from the generated BuildConfig (VERSION_NAME and VERSION_CODE) in all three places, so a single build setting drives them.

I could also route everything through the container's versionName and versionCode. Reading BuildConfig directly in both places works just as well and keeps these call sites simple. The comparison stays strictly greater-than, so an update equal to the current build is never offered. I still need to check that the build actually generates BuildConfig with these fields for the desktop target. A test should pin the update filter. An update whose code equals BuildConfig.VERSION_CODE should be ignored, and one whose code is greater should be shown.